The click listeners of the order ticket call OrderTicketFragment handlers whose names say what the handler is believed to do (stepPriceUp, refreshConfirmState, fillPriceFromOppositeQuote), not which control was clicked. Those guesses do not hold, so the listeners are hard to follow. The handlers, the view holder and the empty-switch constant should be named plainly and the same way across every listener, with no change in behaviour.

SymbolClickListener dispatches on action. Case 1 calls stepQty, case 0 stepPriceUp, case 3 selectModeByView, and the default calls refreshConfirmState. Case 2 handles a price-code tap inline: if the mode is not 1 it calls parseInput and sets mode 1, then clears priceText, stores the code, resets ticketViews.priceInput and redraws the price display. Several of these names claim more than the handlers show. The default branch is better called onLoadingBuyingPowerClick. The others become onQtyStepClick, onPriceStepClick and onTabClick. parseInput becomes formatInputAndParse, the ticketViews field becomes views, and NONE_MODE becomes NONE_INT, because the switch over it is empty and it picks no mode.

I am renaming only. The case mapping, the Button/String tag guard and the order of the calls in case 2 all stay as they are. The same names have to change in ActionClickListener, TradeClickListener, PanelClickListener, OrderButtonClickListener and ToolbarClickListener. PriceRefresher also has to change, because it reads fragment.ticketViews.confirmButton, and the declarations live in OrderTicketFragment. A test should check that each action value still reaches the same handler, and that case 2 with a non-String tag changes nothing.